Two app tests drive analytics and the consent banner by shortcuts that skip the real activity lifecycle. After a relaunch, the banner test opens the app without pausing and resuming it or letting queued work run, so it does not check the banner the way a user would see it. The URL-mode Chartbeat check calls the provider directly with a hand-made URL instead of letting an opened article report its own screen. Both tests should follow the real flow, so they catch regressions in how screens and the banner are actually triggered.

In the consent test, after `relaunch()` the code calls a bare `launch()` and then expects the "Banner" dialog and two shown dialogs. Elsewhere in the file the first screen comes up through `launch(null).pause().resume()`, so the relaunch case should do the same. The banner is probably shown from resume or posted to the main looper, so I also call `idle()` before looking for the dialog. Otherwise the test may pass or fail on timing instead of on real behaviour. The expected count stays at 2.

In `screenViewsAreTrackedByViewId`, the URL-mode `AnalyticsChartbeat` is built but never added to the app's analytics. Its first `setScreen` is called by hand with `pugpigURL` set to the article URL, so it never sees the metadata the activity sends. I'll keep the article intent in a local variable, add `urlMode` to `App.getAnalytics()`, and launch the article a second time. That launch should reach both providers. The already-registered readable-mode provider logs the same readable trackView as the first launch, so I move its page suffix into a shared string. `urlMode` logs `trackView https://a.example/1` with title, authors, sections and user taken from the intent extras, not the old bare "Content View" title. I then call `setScreen` on that launched activity with an empty `pugpigURL`. That should produce `userLeftView https://a.example/1` and then fall back to `trackView Content-View` with no extra attributes.

`ShadowLog.clear()` runs before the second launch, so the expected list starts with the readable line from that launch. What the test must pin down is the order. The readable provider reports first, then URL mode. An empty URL must end the previous URL view and fall back to the title-based id, not reuse the stale URL. The first assertion's content is unchanged; the split of its string only avoids repeating it.